Fragments that show event info, such as the PDF viewer and the activities list, lose their data when Android recreates them, for example after process death or a configuration change. They then crash on a null info or result. They should survive recreation by keeping their data in the fragment arguments.

Right now newInstance in PdfFragment, ActivitiesFragment and PhotosFragment assigns the passed objects straight to fields. That works only for the instance built by newInstance. When the system restores a fragment, it uses the no-arg constructor and replays the arguments Bundle. The fields stay null, and setViews or the toolbar setup dereferences them without a check. The fix is to put the values into a Bundle through setArguments and read them back in onCreateView. For that, InfoResponse.Result.Info has to be Serializable. Because Info holds Sub and Slide lists, those nested classes also need Serializable, and so do Result and InfoResponse for consistency. Another approach would be Parcelable. But these are plain Gson-style models, and marking them Serializable is far less code.

The same applies to the other response models passed across fragments: AlbumResponse items for PhotosFragment, plus VideosResponse, ContactResponse, SurveyResponse, SocailWallResponse and InitResponse. The lists of items must be concrete serializable lists; the ones Gson builds probably are, but this still needs a look. SurveyResponse also refers to the Survey model, which probably needs the same change. A test should recreate PdfFragment and ActivitiesFragment, for example with FragmentScenario.recreate(). It should then assert that the info name, id and sub/slide contents come back intact.